In MetaBannerAdapter, the parameters of the bidding and non-bidding banner load entry points have meaningless names like str and i. That makes the ad ID and banner style hard to recognise when reading or calling them. They should get descriptive names, with behavior unchanged.

Right now bindBid takes (String str, int i, BidInfo, Map) and hands them, plus bidInfo.payLoad, to the four-argument loadAd. The three-argument loadAd takes (String adId, int i, Map) and forwards with a null bid. The string is clearly the ad ID. The int is probably the banner style or size selector, judging by what the four-argument loadAd does with it; I'll confirm that there before settling on the name. I'm renaming these to adId and bannerStyle in both overrides so they match each other and the existing adId and extMap naming.

This is a rename of local parameters only. Java overrides don't depend on parameter names, so the AdAdapter signatures and every caller stay valid, and no other file needs editing. The non-null assumption on bidInfo and the null-bid forwarding stay as they are. No new test is needed. Existing bid and non-bid banner load tests should pass unchanged, which shows both entry points still forward the same values.